The animation code still depends on the old catch-all `Helpers` utility for setting up the crash reporter and building error messages. That utility is being retired in favour of `Strings`, so this interpolator must stop using `Helpers` while its crash reporting behaves exactly as before.

Today, when the constructor of `RangeValueInterpolator` gets a begin value `i` that is greater than or equal to the end `i2`, it makes sure a `CrashlyticsErrorReporter` exists. It calls `Helpers.initReporter(null)` when `getInstance()` returns null, then records an exception whose message joins "Invalid input for RangeValueInterpolator: beginValue = " and "; endValue = " with both ints via `Helpers.concat`. After that it still assigns `begin` and `end`. The only reason to touch this file is that `Helpers` is going away. Its reporter-setup and concatenation helpers now live on `Strings` as `enqueue` and `concatIntStringInt`.

I just retarget the import and the two call sites. I keep the null check, the `throwUninitializedPropertyAccessException` fallback, the message text and the non-throwing flow as they are. The same migration covers `SmoothFloatAnimator` (its `interpolate` becomes `Strings.lerp`) and other callers, and any remaining `Helpers` references still need a look. A test should pin down that `begin >= end` records exactly that message and that `begin` and `end` are still stored.